The catch-all response body type has the vague name MyBody. It carries an optional customer profile and is used by login, profile and bill calls. Give it a name that says what it holds, so that readers of repositories, use cases and the polymorphic serializer can tell what they are getting.

In ResponseBodySerializer, every JSON body that matches none of the key checks falls to the else branch. That includes an empty object, and it ends up decoded as MyBody. The only field MyBody declares is an optional custProfile. The name says nothing about this. Callers such as Login, SetAsDefaultAccount and UpdateUserProfile only want the profile from it, so a name built around the profile reads better. A new sealed subtype would be the wrong fix, because it would change which shape the fallback decodes to. I am only renaming, so the else branch keeps returning the same class under a new name, and the KDoc that describes the fallback has to use the new name too.

Every import and signature that refers to MyBody has to follow. That covers LoginRepository, ProfileRepository, BillRepository, the use cases and the data-layer test. The test that checks that a "city" Lookup falls back to this type should now assert ProfileResponseBody. Other users probably remain elsewhere and still need checking. The serialized JSON does not change, because only the class name changes and the field keeps its name.